There is no way to reach my own reviews from the main navigation drawer. A user who has rated rooms cannot see which reviews are approved and which are still pending. Please add a drawer entry that opens the user's own reviews screen.

MainActivity handles navigation-drawer selections in a switch on the item id. Each case starts an activity, such as FindCarManagerActivity for nav_driver or ListSaleTicketActivity for nav_ticket, and then breaks. MyReviewActivity in com.jalrizo.ui.myreview already lists a user's reviews, but nothing in the drawer launches it. I'll add a case for nav_my_feedback that starts that activity with a plain Intent, and import it. No extras are needed, because the screen probably reads the logged-in profile from the app itself. I put the case right after nav_driver and give it its own break, so nav_driver doesn't fall through into it. The nav_my_feedback menu item must exist in the drawer menu resource. That still needs a look, or needs adding.

A test should click nav_my_feedback on MainActivity and check that the next started intent targets MyReviewActivity. It should then start MyReviewActivity. The approved tab should load its list with Status "1" sent to api/Room/GetListRate. Switching to radPending with no results should show layoutEmpty.